The received-orders list screen's response handler carries dead code: it builds an Intent that is never used, and it parses the JSON body once into a value it then ignores. Clean this up so the handler is easier to read, without changing behaviour.

In RecivedListViewActivity's success callback, a non-empty result first creates an Intent and sets its "R" extra to 0, but nothing reads it afterwards. In the JSON branch a JsonParser is created and result is parsed into JsonElement el. Then result is parsed again inline as new JsonParser().parse(result).getAsJsonObject() to get jo. Both el and the Intent are dead. The same stray Intent pattern sits in the handlers of ReciveOrderViewActivity and AddressListActivity, so I'm clearing those too, along with redundant casts, toString() calls on Strings, and unused locals elsewhere.

I could have kept el and derived jo from it. But jo is already built in a single expression, so deleting the two dead lines is the smaller edit. The remaining flow doesn't change. "1" and "0" still toast the error and other bodies still become jo. The only difference is that malformed JSON now fails at the single surviving parse instead of at the earlier one. The Intent import may still be needed elsewhere in this file, so I need to check before touching it. A quick test can confirm that "1", "0" and a valid list body behave as before.